The naming inside the background tasks of ActivityShowRecord is confusing. The constructors of ShowMoreDataAsync, RefreshDataAsync and LocalDataAsync take the owning activity, but the parameters are called activityDataList or activityAddData. Those names point to other screens. In the re-login fallback, the result of LoginDao.login is stored in a variable named count. That name reads like a number of records, not a status code. I want names that say what each value is, so the retry logic is easy to follow and no one is misled about which activity a task holds. Behaviour should not change.

Each inner task in ActivityShowRecord keeps its activity in a WeakReference<ActivityShowRecord>. The constructor parameter that fills it has a name left over from other screens: activityDataList in ShowMoreDataAsync, and activityAddData in RefreshDataAsync and LocalDataAsync. In doInBackground, when the first fetch returns -1, the task logs in again with LoginDao.login using the stored phone and password. It keeps the result in count and switches on it. On case 0 it retries GetRecordDao.getOldData or getNewData. The result is a login status code, and count reads like an amount of data. This is more misleading here because the same file works with record counts.

My plan is a plain rename. Every constructor parameter that is the owning activity becomes activity. The login result becomes loginCode. I am not extracting the duplicated re-login-and-retry block into a shared helper, even though the two tasks clearly repeat it. That would be a logic change, and this pass is meant to be readability only. There are no clashes to worry about. Both count variables are local to their case -1 branch, and the constructor parameters are used only on the line that builds the WeakReference. The outer switch still reads code, so loginCode cannot be confused with it.

The same stale naming shows up nearby. The AnalyseAsyncTask constructor in ActivityShowDetailRecordAnalyse takes activityShowRecordAnalyse, so it gets activity too. In GetRecordDao, resultBuffer holds the JSON string passed to parseOldJson, and it is clearer as jsonStr. Nothing observable should change. The check is that the project still compiles, and that loading more records, refreshing, loading local data and the re-login retry behave as before.